Some names in the game code say something other than what they hold, which makes the drawing and touch-scaling code easy to misread. In the game scene, the field named as the game-over image's width actually stores half of that width. In the touch helper, the global scale factors are spelled "Factory" when they mean "Factor". The names should match their meaning, and nothing about what the game draws or how touches are scaled should change.

In GameScene, `game_over_image_width` is set to `game_over.getImageWidth() / 2` when the textures load. It is then used as a half-width in two places. It centres the scaled game-over image around x = 240, and it positions the stage-clear texture at `240 - ... * 1.1f`. Anyone reading those draw calls would assume a full width and think the centring is wrong. Renaming the field to `game_over_half_width` makes the arithmetic read correctly.

This is a pure rename. The assignment and both draw calls switch to the new name, and every value, scale and offset stays as it is. The stage-clear draw keeps its existing positioning; the comment above it already says it uses the game-over half width. `game_over_image_height` is also assigned half the image height. That name is just as misleading and still needs a look, but I am limiting this pass to the width field.

The same cleanup applies to MotionHelper. `globalMotionFactoryX` and `globalMotionFactoryY` become `globalMotionFactorX` and `globalMotionFactorY` in their declarations, in the multi-pointer and single-pointer sample paths, and in the loop that recomputes samples from the raw coordinates. The fields are public static, so code outside MotionHelper probably sets them, for example during screen-scaling setup. I need to search the project for the old spellings and update them, or it will not compile. A check should confirm that touch coordinates still come out as raw times factor plus adjust, and that the game-over and stage-clear images land where they did before.